Every activity's onPause page-exposure report reads the "current_page_key" entry from the shared params store and has to cast it to BaseParamsBean before calling getSourcePageCN. The casting is repeated in many screens, and a wrong type only shows up as a runtime exception. The store should hand back BaseParamsBean directly, so callers read it plainly and the compiler checks the type.

In FeedBackActivity's onPause, both the LogUtils.e call and SensorsDataAPITools.onPageExposeTrack fetch MyApp.getListParams().get("current_page_key") and cast it to BaseParamsBean. A try/catch wraps this, and its comment says it guards against a missing or differently typed entry. OrderActivity, HomeVideoActivity, SelectCateActivity, GuideOneActivity, SelectLikeActivity and UserOtherActivity follow the same pattern. The cast is needed only because the store is probably declared with a loose value type. I want MyApp.getListParams() to return a map typed to BaseParamsBean, and I still need to check that declaration and every place that puts values into it. Then I drop the casts at each call site and remove the BaseParamsBean imports that are no longer used. I prefer this to a per-activity helper that wraps the cast, because the fix belongs where the map is declared.

The reported values stay the same: the source page name, elapsed whole seconds, pageNumber and is_new_Refresh. A missing key still returns null, and the resulting NullPointerException is still caught and printed, so onPause keeps going. A test should store a BaseParamsBean under "current_page_key", trigger onPause, and check that the report carries its getSourcePageCN. A second test should leave the key absent and check that onPause completes without crashing.